The image-loading logic in the caps list adapter's getView is duplicated across four nearly identical branches, one per combination of local or remote cap and FULL or other layout. I want it simplified so it is easier to read and maintain, with identical loading behaviour.

Right now getView first checks cap.isLocal(). Inside that it checks whether layoutType is LayoutType.FULL, and the remote case checks layoutType the same way. That gives four branches. Each calls ImageRequests.with(mContext).load(...) and then into(...) with either holder.imageView or holder.bipImageView. The only things that change are the loaded string and the target view, and they depend on different conditions. A local cap gets "file://" put in front of cap.getUrl(). The layout type picks the view.

I'll work out the URL once with a conditional expression on isLocal(). Then a single FULL-or-not check decides the target view. Nesting the other way round would still repeat the prefix logic, so this is cleaner. Behaviour should not change. A local cap still loads "file://" plus its path, a remote cap loads its URL as-is, and any non-FULL layout still goes to bipImageView. The badge code after this stays as it is. A test should check all four combinations of local/remote and FULL/non-FULL and confirm the exact URL and target view for each.